On the point-address picker, when two searches return close together, the result list can show entries from both searches mixed into one list, or the same places twice. Each result list should hold only the places from its own search, so a user choosing a point picks from the right set of addresses.

Right now the handler that receives a result assigns a new ArrayList to the `pointlist` field. It then starts a background loop that builds each `OrderEntity.GetAddr` and appends it through that field. The comment says earlier adapters keep their old list, and that is true. The catch is that the loop reads `pointlist` again on every add. If a second result arrives while the first loop is still running, the field now points at the second list. The first loop's remaining items land there too, and the second adapter shows both sets.

I'll have each result build into its own final local list, so a loop can only ever fill the list it started with. The field is reassigned on the UI thread, just before the adapter is created, so `pointlist` and the adapter always refer to the same list. Other code probably reads `pointlist` (item clicks, for example), and I still need to check those readers. I'm not adding locking. A separate list per result removes the shared write entirely. A test should deliver two results back to back and check that each adapter's list contains exactly its own result's items.